The status-bar lighting logger in OtherTask is wired through an opaque shared helper built from a magic numeric argument. It is impossible to tell what gets logged, under which tag or at which level. The logging path should be explicit and readable at the call site. It should go through the app's normal logging facility.

Right now OtherTask hands StatusBarLightingCompat.setLightningLogging an instance of LayoutInflaterHelper constructed with 15. The class name says nothing about logging, and the integer seems to select a behaviour inside one multipurpose helper. Nobody reading the startup task can see what the lighting messages do. Sibling tasks use the same helper with other numbers (16 in StoreTask, 17 in SwarmTask, plus its static methods in HttpOmega), so it is probably a shared dispatch table that is worth retiring everywhere.

I'll replace it with a lambda taking tag and message and forwarding to SystemUtils.log at Log.INFO with a null throwable. I'm assuming that matches what case 15 did; I still need to confirm the level and that the helper didn't drop or rewrite tags. The import of LayoutInflaterHelper goes away and SystemUtils comes in. The same kind of inlining is needed in PreLoadTask, StoreTask, SwarmTask and HttpOmega. Once every caller is converted, the helper itself can probably be deleted. A test should install the logger and check that a lighting message reaches SystemUtils.log with its tag and the INFO level.